Every caller of JSONHelper.json2Bean has to cast the result to the class it just passed in, such as UserInfo, ActivityChatEntity or ChatRoomEntity. The casts are noise and a wrong one would only fail at runtime. Callers should get the right type straight from the call, with the compiler checking it. Behaviour stays the same: the same fields are copied and the same objects come back.

JSONHelper.json2Bean takes a JSONObject, a target Class and a list of field names, and fills in an instance of that class. Every call site casts the result, so it probably returns Object today. In this action that means casting to ActivityChatEntity and UserInfo. I want to tie the return type to the Class argument with a type parameter, so json2Bean(body, UserInfo.class, ...) yields a UserInfo and the casts can go. The other option is to keep Object and the casts, but the cast only repeats the class literal and gives no check until runtime. Since the helper builds an instance of the class it is given, a generic return adds no new failure mode.

The casts need to go at every call site. Left in place they would still compile, only as redundant. That covers the receive and query actions, ChatActivity, RaisefundInfo, GetRaiseFundAction and the user-info actions. While I'm here I'm also dropping the (long) cast on getActivityid() before NotificationHelper.doNotify; it probably is redundant, since an int widens to long on its own, but I should check that doNotify has no overload the cast was picking. In GetUserInfoAction the ActivityInfo casts on getActivityList() elements only go away if that list is typed as List<ActivityInfo> in UserInfo, which needs a look. A test should check that json2Bean returns an instance of the requested class with just the listed fields filled in, for both UserInfo and ActivityChatEntity.